When the fragment's view is destroyed and recreated (for example after going to the back stack and returning), the submit button, empty tips, post layout, result layout and the two result buttons still point at the old views. Updates then never reach the screen. The fragment should always work with its current view.

Right now each of the six view fields (btnSubmit, emptyTips, postLayout, postResultLayout, btnPostNew, btnManage) is a `by lazy` property fed by a lookup object such as SubmitButtonLookup(this). The comment above the fields says each lookup runs once on first read and is cached for the fragment's lifetime. A fragment instance outlives its view, though. After onDestroyView and a new onCreateView, the cached references still hold the old, detached views, so visibility changes and click listeners land on views nobody sees.

I am turning each field into a getter that builds the lookup and invokes it on every read. The lookups are already usable as lazy initializers, so they are probably function-like and callable with `()`. That still needs a quick check. I am not nulling cached fields in onDestroyView, because that takes bookkeeping for six fields and is easy to get wrong. Reading a field now costs a view lookup each time, which is cheap here. Reading outside the view's lifetime probably fails now rather than quietly returning a stale view, so callers in background callbacks need a look. A test should recreate the view and assert that the submit button and layouts belong to the new hierarchy. I am updating the comment to match.